The data grid paints through the chart view's `graphics` canvas, but `ChartView` has been reworked: the painter for a chart pass is now reached through the view's background painter. Title drawing and the view itself have already moved over. The grid is left behind, so its background, header and data fills, row and column lines, the selection line and the row-marker cleanup all go to the old surface. Grid painting should use the same painter as the rest of the pass, so the grid draws together with the title, layout and galleries.

Today `paintRegion` takes its canvas from `view.graphics`. It clears the low quality bits on that canvas, `oldQuality & ~3`, while lines are drawn. Then it builds `RowLinesPass` and `ColumnLinesPass` on `view.graphics`, passing the cell state from one to the next. `paintBackground` also fills the header band and data area on `view.graphics`, or draws the selection-pen line when the fill branch isn't taken. In the row-header pass, after a row marker is drawn, `setActiveObject(null)` is called on `view.graphics`. Each of these is a direct reach into a field that the reworked `ChartView` no longer treats as the pass's painter. Its doc comment now names `backgroundPainter` as the painter, and `Title` already draws through `args.target.backgroundPainter`.

The fix is to route every one of these calls through `view.backgroundPainter`. I'll keep the local `g` in `paintRegion`, but source it from `backgroundPainter`. The alternative is to pass `g` down into `paintBackground` and the passes. It would reduce repetition, but it changes signatures for no behavioural gain, and `paintBackground` and the row-header code take the view rather than a canvas. So the narrow swap keeps the grid consistent with `Title`. One subtlety matters here. `g.setFlags` must hit the same object the row and column passes draw on. Otherwise the quality change would apply to one surface and the lines to another. Taking both `g` and the passes from `backgroundPainter` keeps them aligned. The restore of `oldQuality` later in the method then also lands on the right canvas.

Any other remaining reference to `view.graphics` in this class needs a look; a missed one would split drawing across two surfaces. That covers other passes, hit-testing paths and cell text drawing. `SeriesRowPass` and the other passes that take the view rather than a canvas probably read the painter themselves, so they need checking too. Callers elsewhere, such as legend, axes and galleries, presumably get the same rename in their own files.

A test should paint a grid into a view and check three things. Header and data backgrounds, with their header-band and data-area bounds, plus the row and column lines, should all reach the view's background painter. In the non-filled case, the selection line should be drawn along the top edge at `clipBounds.getY()` on that same painter. The painter's flags should be back to their original value after `paintRegion` returns.